"Platform" is misspelled in several places: the local `plantFormId` in `WalletUrl.getSupportEmail()` and the provider call `getPlaformId()` used by `RetrofitClient`. These names are hard to search for and confuse readers. They should be spelled correctly, and behavior must not change.

In `getSupportEmail()` the platform id comes from `WalletDifferent.getVersionCode()` and goes into a local named `plantFormId`. That local is then compared with 13, 1, 44 and 45 to pick a return string. Any other id returns "". The name is only a typo, so I'm renaming it to `platformId` in the declaration and all four comparisons. Each branch and its return value stay exactly as they are, and the comment warning that not every value is an email is still accurate. This change is local and touches nothing outside the method.

The same typo shows up in the `IPlatformProvider` API as `getPlaformId()`. `RetrofitClient` calls it in two places, so I'm moving those calls to `getPlatformId()`. The interface and its implementations need the same rename. Any other callers, including Java ones, probably need updating too and still need a look. A test should check that ids 13, 1, 44 and 45 return the same strings as before, and that an unknown id still returns "".